The persistence class behind the "hibernateSessionFactory" bean is an empty placeholder, so it cannot build a Hibernate session factory. Other code that adds custom fields (dynamic components) to mapped classes at run time also needs a fresh Hibernate configuration holding exactly the system mappings and properties the factory started with, without touching the live one. Make this class a working Spring session factory bean that can hand out such a configuration on request. It should also report the installed build number and let deployments force a schema update from the mappings, with a logged warning.

Right now the class is empty. Spring cannot get a session factory out of it, and nothing can ask it for the mappings it was configured with. The custom-field work needs both. The reloadable-factory contract in the customization package needs a configuration of the system mappings. The new mapping helpers merge dynamic components into such a configuration, and they need one that has every class mapping already loaded.

I'll extend Spring's LocalSessionFactoryBean instead of writing the factory building myself. It already handles properties, mapping resources, locations and schema update. The catch is that it keeps the mappings it was given to itself. Its getConfiguration() does return a Configuration, but that is the one the live factory was built from. Merging custom fields into it would change shared state. So I'll override setMappingResources, setMappingLocations and setHibernateProperties. Each override calls super and then records its own copy. The two mapping lists are cleared before they are refilled, so a second call replaces the earlier values and does not pile onto them.

createSystemLoadedConfiguration builds a new configuration through newConfiguration(), and any HibernateException from that is wrapped in a BizFailure. It adds the recorded properties, then each resource name, trimmed and loaded with the thread's context class loader, then each location's input stream. An IOException on a location becomes a BizFailure whose message names the location. If properties were never set, the field starts as an empty Properties, so nothing breaks. I keep the caller's Properties object rather than a copy, the same object Spring got. I still need to check whether addInputStream closes the stream. Also, every call builds a separate configuration, which is what callers that merge custom fields will rely on.

findBuildNumber reads the "build.number" system property first and falls back to the package's implementation version. It keeps the last run of digits, so a value like "1.2.345-SNAPSHOT" gives 345. A missing value, a value with no digits (replaceAll leaves it unchanged and parsing fails) or a number too big for an int all give 0, which means a development build. Nothing in this class calls it yet. It is protected, probably for subclasses or for the schema-check code to use. setForceSchemaUpdate logs a warning when it is set to true and passes the flag on to setSchemaUpdate. The dbHelper property is a plain getter and setter for whatever will compare the schema.

Elsewhere, IReloadableSessionFactory has to declare createSystemLoadedConfiguration with this signature. The Spring bean definition for "hibernateSessionFactory" needs to point at this class and wire dbHelper. Any existing schemaUpdate setting should be checked so it does not clash with the new force flag.

A test should check several things. Two calls to createSystemLoadedConfiguration return different configurations, and both contain every configured class mapping from both resources and locations. Calling a mapping setter twice keeps only the second list. An unreadable location raises a BizFailure that names it. findBuildNumber gives 345 for "1.2.345-SNAPSHOT", and 0 when the property is unset with no implementation version, when it has no digits, and when it overflows an int.